An armed screenshot is only fetched when the user goes back to the remote page, because the frame's status is polled only while that page shows. A capture started from the photos page should arrive without switching tabs.

Right now onPageSelected calls remoteFragment.scheduleHide(0) when position 0 is selected and remoteFragment.cancelTimers() otherwise. onResume also restarts the timer only when currentTab is 0. So after arming a capture from another page, nothing polls the frame's status, and the screenshot never arrives until the user goes back to page 0. I'm keeping the status chain running on every page. I'm dropping the cancelTimers() branch and letting the poll itself decide when a query is worth sending. I'm keeping the immediate scheduleHide(0) kick on entering page 0 so that page still refreshes at once. I'm also making onResume call scheduleHide(1000) whatever the current tab is. Otherwise a pause and resume on another page would stop the chain again.

I still need to check that the remote's poll logic really limits its own queries off-page. If it doesn't, it probably polls more often than needed. The download tests that switched to tab 0 to receive the screenshot, then back to tab 1, should drop those switches. Those tests should show that the file arrives while staying on the photos page.